The APDU command classes, such as the one that creates a wallet, are internal to their module, so code outside it cannot build or decode these commands. The block cipher helpers they rely on sit under a name that suggests a state machine rather than encryption. The command and error types are also filed under the model package. The commands should be public and the helpers and error types clearly organised, with the bytes sent to and read from the card unchanged.

CreateWalletCommand is declared internal. It builds its APDU by padding the hex body with CryptoCodec.padToBlock and encrypting it under keyInfo.decryptKey through StateMachine.encrypt. It then sends the header 847C0000, the MAC data, that ciphertext, MAC bytes 8 to 15 and a trailing 0000. In decode it passes everything before the final two bytes to StateMachine.decrypt and appends the status word in clear. The StateMachine name hides that these are plain cipher calls, and CommandType and NfcErrorCode are imported from app.nfc.model alongside data types like CoinPath. I'm making the class public, taking the cipher calls from CipherHelper, and importing the two error-related types from app.nfc.error. I'm not adding a public facade or leaving aliases under the old names, because every command file changes together and stale paths would only confuse things.

The same edit has to land in NewBlockchainCommand, EntropyCommand and BuildSkCommand, and probably in other command files that import the old names. The CryptoCodec interface now pulls CipherHelper and the error types from their new locations too. BuildSkCommand also moves from Encoding to TextCharsets and from txPaddingRemoved to padLeft, which puts zeros before the payload up to 176 bytes. A test should check that CreateWalletCommand's nonce and decode output are byte-for-byte what they were for a fixed SessionState, including the MAC slice from 8 to 16 and the status word in clear.